Payment list items of card type show the favorite checkbox whenever the card state is active, even if the item has no favorite. The checkbox should appear only when a favorite exists and the state is not error. Separately, a card inflated from XML without a headline attribute should get an empty headline instead of a missing one.

In the card-state setter, when the type is CARD, the visibility condition reads `value == CARD_STATE_ACTIVE || hasFavorite && value != CARD_STATE_ERROR`. Because && binds tighter than ||, an active card shows the checkbox with or without a favorite, and the old comment even documents that behaviour. That is wrong for items that have nothing to mark as favorite. I'm dropping the active branch so the rule becomes simply `hasFavorite && value != CARD_STATE_ERROR`, and rewriting the comment to match. I don't want to add parentheses around the old expression instead, because that would still let active override a missing favorite. Cards in the active state with a favorite keep showing it, since active is not error.

In the attribute-reading block, `getText` for the headline returns null when the attribute is absent. I'm defaulting it to an empty string so `headlineText` always gets text; the subtitle I leave as it is. Tests should pin down four cases: active with no favorite is GONE, active with a favorite is VISIBLE, error is GONE, and a missing headline attribute gives an empty headline.